A chart feed that has never been fetched reports a last-update time of the epoch (a zero timestamp) instead of having no last update at all. Callers cannot tell "never fetched" from "fetched long ago", so the app can treat a never-fetched feed as fetched. Other spots in the same data layer are fragile too. Adding a song with no album to a playlist can fail or lose its album id. Asking for the file of a song that has no stored path crashes. Several queries and statements are never released. The data layer should report missing values as missing and clean up after itself.

When the feed is loaded from its cursor, the code calls `getLong` on `KEY_FEED_UPDATED` and boxes the result into a `Long`. A NULL column comes back as 0, so `lastUpdate` is never null. The `!= null` check after it does nothing, and every never-fetched feed gets `new Date(0)`. I'll test `cursor.isNull` first and leave `lastUpdate` null in that case, so `getLastUpdate()` really returns null. The charts test should assert null for feed 2 rather than comparing to 0. Anything that relied on the zero value probably needs a look.

While adding songs to a playlist, the guard around binding column 11 checks `getSongId()` but binds `getAlbumId()`. A song with an id but no album unboxes a null and throws inside the per-song try. It is probably logged and skipped as "Failed inserting into Tiny playlist". A song with an album but no id silently loses its album. The guard should test the value it binds. In the same method the compiled statement `stt` is never closed, so I close it after the loop and before `playlistUpdated`.

The same leak shows up elsewhere. The `files` cursor in the delete path is walked to the end but never closed, so I close it before `resolver.delete`. In the track-move code the `from` and `to` cursors are only read for their `KEY_TRACK_ORDER` values, so I close both right after reading them, before building the order clauses. Last, `getSongFile` passes the result of `getSongFilePath` straight into `new File`, which throws when the path is null. I'd rather return null and let callers check, since a missing path is a real state and not an error in this helper. Callers of `getSongFile` probably should be checked for null handling.